Each reverseString variant in ArrayStringUtils4, reverseString through reverseString5, reverses its input twice and throws the second result away. This wastes a StringBuilder and a String on every call and misleads readers. The methods should do a single reversal and return exactly what they return today.

Every reverseString method here first stores new StringBuilder(input).reverse().toString() in reversed. It then builds the same reversal again as a bare statement and discards it before returning reversed. That second call has no effect on the result. It only allocates and copies the input a second time. The same pattern shows up in many utility classes, so I am removing it in all of them and not only here. Merging the five identical methods into one would change the public API, which this cleanup does not need.

Behaviour should not change. A null input already throws from the first StringBuilder constructor, before the redundant line would run. The first reversal still handles surrogate pairs the same way. In reverseString, the comment about "the reversed copy built here" being discarded now describes a statement that no longer exists, so it still needs a look. Tests should check that each variant returns the input reversed, including an empty string and a surrogate pair, and that null still throws NullPointerException.